Several files import kotlinx.coroutines.Dispatchers under the alias c1, so calls read as c1.IO or c1.Default. That name hides what the code dispatches to. Readers have to look up the import to follow the threading. Use the plain Dispatchers name everywhere so dispatcher choices are obvious at a glance.

In ApptentiveBridge, engageAsync starts a fresh CoroutineScope on c1.IO for each event, and c1 is only an alias for kotlinx.coroutines.Dispatchers. The same alias turns up in the Koin modules, DefaultDispatcherProvider and SessionMetadataStore, and some comments even refer to c1.Default. The code works, but the alias hides meaning: a reader sees c1.IO and can't tell it is the IO dispatcher without checking the imports. I'm dropping the alias and importing Dispatchers directly, not choosing a clearer alias, because the standard name is what every Kotlin developer already knows.

The rename only changes spelling. The same dispatcher objects are used, so threading behaviour stays the same. I need to update every usage and every comment that mentions c1 in each affected file. I should also search for any other files still using the alias, and check that none of them already has a local or imported name that would clash with Dispatchers. A successful compile is the real check; no new test is needed beyond the existing suite still passing.